The main screen fragment has some small readability problems. The today-summary code fetches a learned-time value it never uses. The chart loader forwards to a helper whose numbered name says nothing about what it loads. The book-list binder compares the item type against a bare literal 2 instead of the book-type value it stands for. All of this should read clearly without changing behaviour.

In the today-summary method, `timeLong` is read from `todayInfo.getLearnedTimeLong()`, but the tier text only uses `learned`, the sum of new and old words. So I can drop that local. I'll still check that the getter has no side effects the fragment depends on. It probably has none, since it looks like a plain accessor. `loadChartData` only forwards to `loadChartData2`, which calls `LearnModule.getTrainHistory()`. Renaming the helper to `loadTrainHistory` says what it does. I'm keeping the private `loadChartData` so its callers in this class don't change. Any other references to the old helper name need updating, though there are probably none outside this class.

In the adapter's `bindItem`, the check is `getItemViewType(position) == 2`, and a comment explains that 2 equals `bookType`. Comparing against `bookType` directly removes the magic number and the need for that comment. It also keeps the branch correct if the constant's value ever changes. Items that aren't books still bind as the join tile. A test should pin down that book items get their name and cover bound and other items render as the join tile, same as before.